When a return request lists the same order line more than once, each entry is checked against the line's returnable quantity on its own. The combined quantity can therefore exceed what may be returned. Two entries of 3 against an allowance of 5 both pass today. The total requested per order line across the whole request should be limited to its allowance, and the existing "exceeds returnable quantity" error should be raised when it is exceeded.

Right now the loop over saveVO.getBackDList() loads each BipOrderDDO by getOrderDId(). It computes allow from getAllowBackNum(), falling back to getBuyQty() and then to 0. It takes num from getBackNum(), defaulting to allow. It rejects the entry only when num <= 0 or num > allow. Each entry is judged alone, so duplicates of one order line slip past. A duplicate with no backNum even defaults to the full allowance every time. I'll keep a map in the method, keyed by the order line id, that accumulates the quantity already accepted. The check becomes num plus that prior amount against allow, and the map is updated after the check passes.

I prefer this to rejecting duplicate lines outright, because splitting a quantity across entries is reasonable as long as the sum fits. Merging entries up front would change line numbering and amounts. The thrown message stays the same. A test should cover three cases: two entries of one order line summing to exactly the allowance pass; exceeding it by one fails; and a second entry with a null backNum fails once anything has already been taken.